The Loto Winner card no longer builds against the current shared code. The preferences helper now lives in app.prefs, the card base classes live in the card package, and the shared game state and base-class methods use new names. The Loto Machine card has already been updated. Loto Winner still points at the old packages, old state fields and old method names. Please bring it in line so the project compiles again and the card behaves exactly as before: same maker selection, prize table, redraw rules, layout and reported price and prize.

Today this card imports CardElement, CardLayout and ScratchCardBase from a scratch package and PrefsUtil from a bare prefs package. It reads and writes GameState fields named stage, phase, amounts, amountCount, winAmount and card, and sets card.editable. It also overrides base methods such as getVariantCode, getBaseAmount, getWinAmount, getCoverScale, getShadowSize, getLayoutHeight, getGridSize, getStage and generateCard. The Loto Machine card already imports app.prefs.PrefsUtil and calls setMultiplier, prizeType and level on its shared state. So the likely cause is that shared code was renamed and this file was left behind. Every @Override on an old method name probably now fails, and every old field reference fails with it.

I want a pure rename with no behaviour change. The mapping is: stage becomes prizeType, phase becomes pickCount, amounts and amountCount become symbolPool and symbolPoolSize, winAmount becomes level, card becomes session, editable becomes checkHits, and startRound becomes setMultiplier with the same arguments (2000, 7, stage). On the override side: getVariantCode becomes getNianCode, getBaseAmount becomes getPrice, getWinAmount becomes getPrize, getCoverScale becomes getPaperDivision, getShadowSize becomes getBoardScale, getLayoutHeight becomes getCardWidth, getGridSize becomes getClickTimes, getStage becomes getCardType, and generateCard becomes createLayout. The returned constants 2000, 2.0f, 6.0f, 698 and 40 stay as they are. Some new names do not obviously describe those values; getCardWidth returning 698 is the clearest case. Still, matching the base class is what keeps the overrides wired to the same callers, so I keep the values and only follow the names. Keeping an old-named shim or adding aliases in the base class would be the other route. It would leave two vocabularies side by side, and the sibling card has already moved, so I don't take it.

One point needs care. The method parameter named stage (7770, 7773, 7774 and so on) is a separate thing from the shared GameState.stage, which becomes prizeType. I only rename the shared field. The local switch on stage, the stage == 7773 and stage == 7774 redraw checks, and the "Unknown stage values" comment keep referring to the parameter. The final switch that picks the symbol block reads the shared field, so it becomes a switch on GameState.prizeType.

The prize logic depends on the temporary winAmount being reset to 0 before each draw, assigned from the table row, and compared against minWinAmount. Each of those spots has to become level, including the reset after the match loop and the final setPrize call. If I miss one, the card could show one prize and pay another. The doc comment on makerIndex mentions getVariantCode and GameState.stage, so I update it to getNianCode and prizeType to keep it accurate.

Beyond this file, I still need to check that no other caller uses the old names for this card. I also need to confirm that CardLayout really exposes checkHits, elements and points under the card package, and that the GameState class this card uses has the new field names. The sibling file goes through ScratchCardBase's statics instead, so that relationship is worth a look.

A test should pin down the following. With prizeType 0 and the preference off, makerIndex resets to 0 and getNianCode returns variantCodes[0]. With prizeType non-zero, the previous makerIndex carries over. getPrice returns 2000 and getPrize equals the level stored on the layout. For stage 7773 and 7774, no accepted level falls below minWinAmount. A generated layout has won set exactly when a table row matched, and its prize equals the level.